The shared domain module names its server-address key interface `BankSelectEvent` and the per-environment address provider `BankTypePickDialog`. Page keys go through a type called `FilterDialog`. These names describe banking events and dialogs, not what the types are. Every caller that builds Retrofit clients, registers interceptors, or looks up server URLs has to use these misleading names. The key interface, the provider base class and the page key should be renamed so their names say what they are: a server domain type, a server domain factory and a page domain type. The rename should touch every user across modules, and behaviour should not change.

The module's documentation already says what these types are. The interface described as the "key of a server address (the server types of the app)" is called `BankSelectEvent`. The abstract class that "gives the server addresses of one environment, keyed by server type" is called `BankTypePickDialog`. The names do not match the roles, and `DomainUtil` takes page keys as `FilterDialog`, which has the same problem. In `RetrofitFactory`, `createRetrofit`, `getOkHttpClient`, `getOkHttpclientBy` and `register` all take a `BankSelectEvent`. Both static maps, `interceptorMap` and `okHttpClientMap`, are keyed by it, and the parameter is named `bankSelectEvent` everywhere except `register`, where it is `key`. Anyone reading this code would guess it has something to do with picking banks, when it actually picks a base URL and an optional per-server OkHttp client.

I am renaming rather than adding new types beside the old ones and deprecating them. These are shared interfaces that enums such as `TradeServType` implement. If old and new names existed together, implementers and map keys would be split across two types, and lookups would silently miss. A clean rename keeps one key type. I am renaming `BankSelectEvent` to `ServDomainType`, `BankTypePickDialog` to `ServDomainFactory`, and `FilterDialog` to `PageDomainType`. The page name matches the existing `DomainFactory<String>` page provider pairing in `DomainUtil`. In `RetrofitFactory` I am also renaming the parameter to `serverType`, so the method bodies read correctly.

Behaviour has to stay identical. The rename changes only the static type, so map keys keep their equality: the same enum constants, or `BaseServDomainType` instances, are used. `getOkHttpClient` still falls back to the common client when no interceptor is registered for the key. `getOkHttpclientBy` still builds and caches one client per key with no invalidation. The existing comments say that registering after first use has no effect, and that `register` must run before `createRetrofit`. Those points stay true, and I leave them alone because they are outside the scope of a naming change. `DomainUtil.getDomain` can still return null for an unknown type, and `builder.baseUrl` will behave exactly as it does now in that case.

Many places need to change together. `ServerConfig` needs its PRODUCT, UAT and TEST maps and `getDomain(String)` retyped. `ServerFactory` needs to extend the renamed factory. `DomainUtil` needs its `serverFactory` field, `init`, `getDomain`, `getServerUrl`, `getPageUrl` and `getPageDomain` retyped. `TradeServType` must implement the new interface. `ServConfigProvider` implementations, including the anonymous one in the test, return maps keyed by the new type. The interface and class files move to their new names in the `com.nortevio.domain` package. Other modules probably reference the old names too: other server-type enums, the page key enums, and callers of `register` and `createRetrofit`. I need to search the whole project for every occurrence, including imports and generic parameters, so nothing still fails to compile.

Since this is a pure rename, the compiler is the main check. `ServerConfigTest` should keep pinning down behaviour under the new types. `getDomain` must return the same production map for null, for "uat" in lowercase, and for unknown strings. UAT must share QUOTE with production while differing on GGT_USER_INFO. A registered provider's key must resolve in both the pro and test tables. If those tests pass with only type names changed, the lookup semantics are intact.

For `RetrofitFactory`, a useful test would register an interceptor for a key, then check two things. First, `createRetrofit` for that key uses a client that carries the interceptor. Second, an unregistered key gets the shared client. That confirms the per-type client path still resolves through the renamed key type.